Requesting preferred spatial and temporal layers for a consumer no longer works against the reworked call session. The task reads the session's controller, signalling client and error reporting under names that no longer match. It needs to use the session's real controller and signalling client, so layer changes are sent and failures are handled.

SetConsumerLayersTask takes the session and casts session.room to CallController. It reads session.protoo for the signalling client. On a CodecException it calls CallSession2.logException before handing off to controller.handleError. The reworked CallSession2 keeps the CallController in its own final field, controller. Its room field is now a RoomSession, and the protoo client sits in protooClient. The old cast would not compile, and the old names do not fit the class. So I point the task at session.controller and session.protooClient. A blind cast of room is wrong because it is a different type entirely. For the failure path I switch to CallSession2.reportError, which is probably the renamed reporter; I still need to check that it exists as a static.

Everything else stays put. The null check on the client still skips the request silently. The message logged through Logger2 is unchanged, and handleError still runs only after the failure has been logged and reported. Other callers of the old field names, such as MeetingRunnable's move to target and customTracks, need a sweep as well. A test should check two things. First, a null protooClient sends nothing. Second, a CodecException reaches the controller held in session.controller, and only after the report call.